Every Robolectric screen test begins by reloading the database, deleting it and pointing the RxJava io scheduler at a trampoline, written out by hand in each setUp. That copy is easy to get wrong or let drift. Tests should share one way to start from a clean database with work run synchronously.

Today each test class's setUp calls DbManager.reload(DbManager.DEFAULT_NAME), then app.deleteDatabase(DbManager.DEFAULT_NAME), then RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(). This happens in EntryWidgetsTest, RunScreenTest, EnterRecordsTest and the other screen tests. I want all of that in a single helper on TestForms, which the tests already use for group and form fixtures, so it becomes TestForms.emptyDatabase(). I put it there and not in a JUnit rule or a shared base class because the classes already lean on TestForms and none of them extend a common parent. The helper has to keep the same order, reload before delete, and it also has to set the trampoline handler, or io work would go async.

In each class the Schedulers import then goes unused, while RxJavaPlugins stays imported, probably for the reset in @After. FormLoader.getInstance().clearCache() stays where a class already calls it. RecordExtrasTest gives each test a new GUID to get around the form cache. It can switch to a fixed GUID and call clearCache() instead. The tests must still pass one at a time and as a whole class, with no state carried from one test to the next.